The menu dialog tests only check what text and lists contain, not whether each dialog actually opens at full width. A change-password, bet-history, bet-detail, settings or logout dialog could collapse to a narrow strip, or its list area could come out zero pixels tall, and every test would still pass. I want each of these tests to fail when its dialog opens narrower than its layout's width dimen, or when a list area has no height. Separately, the settings test should start from the saved sound setting being off, the way a real start would.

Right now the menu tests open each dialog through `menu<...>` or `shown<...>`, read views, click and compare text. Nothing looks at geometry, so a layout regression that shrinks a dialog or hides its RecyclerView goes unnoticed. A shared helper in `Phone`, `assertWhole`, is being added for this. It idles briefly, then compares the root view's width against a dimen resource and checks that each given area has a height above zero. I call it right after each dialog is shown. ChangePwd2 uses `R.dimen.dp_360`. History and HistorySec use `dp_520` and pass their RecyclerViews as areas. Setting and Logout use `dp_320`. For history I assert after confirming the empty list, so the area check covers an empty RecyclerView too. For the logout loop I pull the dialog into a local so I can check it before clicking cancel or close.

Checking root width with `>=` against the dimen avoids tying the test to exact pixels. It still catches a dialog that falls back to wrap_content width. Checking height only on the named areas is deliberate: text views sized to content are not what breaks here.

The settings test used to set `Constants.soundplay = false`. Setting now reads its initial switch state from `SharedHelper.getSharedBoolean(Constants.soundState)` and `Constants.videoState`, which is what VoiceControl reads. So the test has to seed the saved preference, `SharedHelper.setShared(Constants.soundState, false)`, instead of the in-memory flag. Otherwise the false/true expectation for the sound and video switches no longer reflects what the dialog shows. The same width checks are spreading to the other dialog tests, and they use the same helper.